Two small readability problems in the screen customization pager. The helper that fills a context menu with saved preference file names calls its menu parameter `menuGravity`, though it works with any menu and has nothing to do with gravity. The pager setup also casts the tab layout lookup for no reason. Both should read cleanly, with no change in behavior.

`populateFileList` takes a `ContextMenuBuilder` and an `ArrayList` of file names. It clears the menu, then adds one item per file, using the loop index as the id. Names ending in ".dprefs" lose that 7-character suffix first. Its parameter is named `menuGravity`, which suggests a gravity-specific menu. The method is public and static and is probably called for other menus too, so the name misleads readers. I'm renaming it to `menu`. Because it is only a parameter name, no caller has to change. Separately, the setup code casts `findViewById(R.id.tabLayout)` to `TabLayout`. The generic `findViewById` already returns the right type, so the cast is noise and I'm removing it.

I'm leaving the `ViewPager2` cast on the line above alone to keep this edit minimal. It is equally redundant and could be cleaned up later. The raw `ArrayList` and its `(String)` cast stay as they are, since typing the list would touch callers. Nothing changes at runtime.